In the IAgreements interface, refreshAgreement and save name their agreement parameter "pipeline", apparently a leftover from another type. Implementers and readers see misleading names in signatures and generated docs. The parameter should carry a name that matches what it actually is.

Right now refreshAgreement(IAgreement pipeline, boolean force) and save(IAgreement pipeline, boolean force) both call their first argument "pipeline", and the Javadoc @param tags say the same. The type is IAgreement, and each description already says "The agreement to refresh" or "The agreement to save", so the name clashes with both the type and its own documentation. It is unclear why it was called that. It confuses anyone reading the interface, and IDEs offer "pipeline" as the default name when generating implementations.

I'll rename the parameter to "agreement" in both signatures and both @param tags so they stay in sync. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes may use the same stale name, and I should check them, but that is optional for this cleanup. The force parameter and its docs stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the build and Javadoc still compile.